In the sort specification converter, the static helpers name their sort specification variable `sort`. It sits right beside calls such as `unmarshalSort` that deal with individual sorts. That makes it easy to confuse the whole specification with one of its entries when reading or editing the code. The specification variables and parameters should be named unambiguously. Behaviour must stay exactly as it is.

Today `marshalNode` takes a `SortSpecification` parameter called `sort`. If it is non-null, the method wraps it in a SORT_SPECIFICATION node and delegates to `marshal`; otherwise it writes nothing. The reader-side `unmarshal` builds a local `SortSpecification` named `sort` from the "size" attribute, defaulting to 1. It then adds one element per child node via `unmarshalSort` and returns it. Because `sort` is the natural name for a single element, lines like `sort.add(unmarshalSort(...))` read as if a sort were being added to itself. I'll rename the parameter and the local to `sortSpec` and update the `@param` tag so the Javadoc still matches.

This is purely a rename of a parameter and a local variable. Callers pass arguments positionally, so no other code needs to change, and the public signatures keep the same types and order. I'll leave other methods such as `marshal` and `unmarshalSort` alone here. The null check, node names and attribute handling stay identical. Round-trip tests for a null specification, an empty specification and a multi-entry one should pass unchanged. No new test is needed.